The auth image source screen still builds its own instance of the older payment repository client, while the payment layer is being brought onto one shared entry point. It should use that same entry point, so recognition requests behave like other pages.

Today the activity keeps a `repository` field built directly from `WePayRepository()`, imported from the same `p.a.y.e.a.s.e.wbx.p` package that provides `LoadingHelper`. Alongside this, the base `WbxBaseAppCompatActivity` is moving from `AppCompatActivity` onto the shared `UI` type so all pages sit under one layer. This screen extends plain `Activity`, so its base class stays as it is. The only thing tying it to the old layer is this repository instance, which I swap for `WePayAPI()` from the same package.

I keep the field name `repository` instead of renaming it. That way every call site in the recognition flow keeps compiling, provided `WePayAPI` offers the same methods with the same signatures. I still need to check that against each call the activity makes. The import swap is the only other edit. A test should pin down that a successful recognition still returns `mImagePath` in the result. It should also confirm that `onCancel` still sets `RESULT_CANCELED`.